The playlist-creation code guards its null checks with calls into a helper class, `l_2`, whose short method names (`e`, `f`, `l`, `c`) say nothing about what each check does. Nearby dialog and click-listener code already uses a separate `KotlinIntrinsics` helper for the same kind of guards. That gives two parallel helpers with different names and makes the guards hard to read.

These guards should use the standard Kotlin runtime `Intrinsics` class throughout the playlist screens and related listeners. Each check should name its purpose, and the existing runtime behaviour should stay the same.

In `CreatePlaylistListener.onSave` there are four kinds of guard. `l_2.e` is applied to the EditText's text and to the dialog context, together with a label such as "editText.text". `l_2.f` is applied to the playlist list with the label "arr". `l_2.c` is applied to `context2` before the preferences are read. `l_2.l` is called with "aPlaylist" or "binding" when `playlistAdapter` or `binding` is null, followed by `throw null`.

The class name and method letters are unclear, so a reader has to look elsewhere to learn which guard is which. Judging by the arguments and the `throw null` that follows each `l` call, they probably correspond to these Kotlin intrinsics:

- `e` to `checkNotNullExpressionValue`
- `f` to `checkNotNullParameter`
- `c` to `checkNotNull`
- `l` to `throwUninitializedPropertyAccessException`

Before relying on that mapping, I still need to confirm what each `l_2` method actually throws, so that the exception types and messages stay the same.

I am choosing `kotlin.jvm.internal.Intrinsics` over the other option the code suggests, `app.runtime.KotlinIntrinsics`, because that helper is itself a second copy of the same idea. The sibling files change at the same time:

- `SavePlaylistClickListener` and `CreatePlaylistDialog` drop `KotlinIntrinsics` for `Intrinsics`, including turning `checkParameterIsNotNull` into `checkNotNullParameter`.
- `ActionClickListener` drops its fully qualified `jf.l_2` calls.

Settling on one helper leaves a single vocabulary across the playlist flow. I need to check that the Kotlin stdlib is on the compile classpath of this module. I also need to find any remaining callers of `l_2` or `KotlinIntrinsics` before deciding whether those classes can go.

Behaviour has to stay exactly as it is. The label strings are kept verbatim, and the `throw null` after each uninitialized-property call remains, so control flow does not change. Everything else in `onSave` is untouched:

- the fallback to the hint when the field is empty,
- the path built from `ImageShareUtil.getRootPath`,
- the shift of `selectedIndex`,
- the update of the stored playing index,
- hiding `tvNoPlaylist` with visibility 4.

A test should pin down the exceptions:

- With `playlistAdapter` left unset, `onSave` fails with an uninitialized-property error whose message names "aPlaylist".
- With `binding` unset and playlists present, the message names "binding".

It should also cover the normal path. A non-empty name saves a playlist, the adapter receives the updated list, and the "no playlist" label is hidden. That shows the swapped guards do not fire on valid input.